The text buttons style their label through an unclear typography accessor, `a()`, instead of a named Material style, and their ripple comes from the `rememberRipple` API. The buttons should use the standard body text style and the current `ripple` indication API. That keeps them readable, consistent with other components, and building cleanly against the Compose Material library.

Both `TextButton` overloads build their style by calling `MaterialTheme.typography.a()` and then copying it with the accent colour and 14.sp. It is unclear what `a()` is meant to be. It is probably not a real member of Material's `Typography`, which exposes properties such as `body1` and `h1` and not methods. For ordinary button text, `body1` is the sensible base. The copy keeps overriding the colour to `AppTheme.colors.accent` and the size to 14.sp, so the visible result depends only on the remaining attributes of `body1`. The clickable overload also passes `rememberRipple(bounded = false)` as the indication, imported from `androidx.compose.material.ripple.rememberRipple`.

I'll switch to `ripple(bounded = false)` from `androidx.compose.material`. It is the newer indication API and is not itself a composable remember call, so it fits directly in `clickable`. I'll keep the unbounded behaviour, the shared `interactionSource`, the `onClick` and the 16.dp padding as they are. Other components using the same `rememberRipple` or letter-named typography and colour accessors, such as `MatchCount`, `SmallTitle` and `LargeTitle`, need the same treatment. A check that this component compiles and that the rendered text keeps the accent colour and 14.sp size would cover it.